The client side of the JMS wire connection in ServerConnection uses throwaway local names like i, j, k and str throughout: in consumer creation, message requests, destination deletion, message sending, the command reader and the login handshake. Anyone reading or debugging the protocol code has to trace every write and read back to its source to learn what each integer stands for, such as a queue name index, selector index, sequence number, command byte, handshake marker or protocol version. The locals should carry names that state their meaning. Bytes on the wire and runtime behaviour must stay exactly the same.

This class writes and parses a small binary protocol, and almost every method holds its values in locals named i, j, k or str. In createConsumer for a queue browser, i is the interned queue name and j is the interned selector, or -1 when there is none. Then j goes on the wire before i, and that reversed order is easy to misread when the names carry no meaning. The message request method has the same problem: i is the destination index, j the selector index and k the sequence number taken from requestCounter under the output stream lock. The command reader uses i for the command byte and the handshake uses i and j for the 163 marker and the version short. Nothing is wrong with the behaviour. The cost is that each reader has to rebuild this mapping in their head.

The fix I want is a plain rename of each local to what it holds: queueNameIndex, selectorIndex, destinationIndex, sequence, nameIndex, destinationType, command, marker, version and reason. I am keeping the code's structure as it is. I could also replace literals like 67, 77, 65, 66, 75 and 78 with named constants, but that would mean choosing names for protocol opcodes. It would also widen the change past what I can check by reading. The existing comments already explain the key values, so I am leaving the literals alone.

In the send path, one simplification comes naturally. The current code computes j, copies it into k and then writes k. That copy adds nothing, so I drop it and write nameIndex directly. The value stays the same. The interning call still happens inside the synchronized block, before the message type byte is written. In the command reader, each use of i has to become command: the debug lookup into ProtocolNames.names, the negative check before disconnectWithError, the assignment to pendingCommand, the 1-to-7 message range test, the receiving-message debug print, both readMessage calls, the switch, the 78 comparison for temporary queues, and the unknown-command debug print. I have to be thorough here, because a missed spot would not compile. A spot that picked up a different variable would compile fine and be wrong.

Write order is what counts most. In createConsumer the selector index must still be written before the queue name index. In the request method the order must stay destination, session id, selector, timeout, acknowledge mode. The handshake must still read the marker, then the version short, then a second short that is ignored. The -1 marker must still map to the "Disconnected" message and any other mismatch to "Not an Orion-JMS server". The version check against 3 and the rejection text built from reason stay the same too.

Scoping needs a check as well. In the command reader, the case that reads targetId already declares a local named message. The new name command must not clash with anything in the switch cases. Likewise sequence, in the request method, must not shadow a field. Since nothing outside the method bodies changes, no other file needs an edit.

For tests, an existing protocol round-trip test should pass unchanged, because the byte stream stays the same. If one does not exist, I would capture the bytes from createConsumer with and without a selector, from a message request with each acknowledge mode, and from the handshake. I would assert the field order and values against a fake server stream, including the -1 selector case and the rejected-login path, which should carry the server's reason in the exception message.